The home screen, along with the services, news and network screens, registers a live data listener on the database and never removes it. When a screen's view is destroyed, for example on back navigation or activity recreation, its callbacks keep firing against views that are gone. The static current-page supplier also keeps pointing at the old slider. Each screen should stop receiving updates once its view is destroyed, so stale views are neither touched nor kept alive.

In onCreateView, HomeFragment subscribes to operatorsQuery with an anonymous o listener. That callback rebuilds operators, balances, networkUssds and the slider pages every time data arrives. Nothing ever unsubscribes it. onResume sets the static currentPage to a lambda that reads slider.getCurrentItem(), and nothing clears it. After the view goes away, a late snapshot would still drive the old slider, and currentPage would still hold a reference to it. The fix follows the view lifecycle. I keep the listener that operatorsQuery.a returns in an operatorsListener field. Then onDestroyView calls operatorsQuery.b with it and sets currentPage to null. I use onDestroyView rather than onDestroy because the listener writes to views, and a back-stacked fragment keeps its instance while its view is torn down. I update the comments on currentPage and on the listener to say when each one ends.

The same leak exists in ServicesFragment, NewsFragment and NetworkFragment, so each one gets the same field and the same removal. Because currentPage can now be null, any code that reads it probably needs a null check, and that still needs a look. Recreation also exposes restored slider pages being dropped, so SliderAdapter's state restore has to handle an empty list. Tests should recreate the activity and check that the slider still shows its pages. They should also press back before the network data arrives and check that nothing crashes, and that the fragment count is unchanged after navigating away.